The floor data and scene fields have names that say nothing about what they hold. A floor's start money is called "kind", its money target "limit" and its popularity target "amount". The scene's "waiting for the first opening" state is called "interactive". Tests that check floor goals or this scene state are hard to read and easy to get wrong. The fields should carry names that match their meaning, and the goal tests should use those names.

The goal test reads floor 1 from BuildingData.levels and compares three of its fields with the game's gold, goalGold and goalPopularity stats. It uses the names "kind", "limit" and "amount", which are only clear once you already know the mapping. In the later scenario it clears "interactive" on the scene and sets "autoAdvance", so the day starts without waiting for the first-opening prompt. Those fields are now being given meaningful names: startMoney, targetMoney, targetPopularity, and awaitingFirstOpening for the scene flag. The tests reach fields by string through Phone's reflection helpers, so the compiler won't flag stale names. Every lookup has to be changed by hand, or it will fail at run time.

Here that means renaming the three floor lookups and the scene flag, with the same comparisons, the same floor index and the same stats. The same renames probably run through the other tests that touch these fields, such as the dish, table and business-day checks, and those need matching edits. The test should still pin down that a new floor's stats equal its start money and targets, and that gameCompleted stays false. Clearing awaitingFirstOpening should still let the scene advance as before.